The home screen's Connect button starts the VPN SDK directly, with only a virtual-location country. It ignores the server list's transports, such as OpenVPN, and their connection details. Connecting should go through the transport of a server in the chosen country, so the right tunnel and profile are used.

Today MainActivity.connectVpn builds a SessionConfig from the "country" extra and calls UnifiedSDK's start directly. The server entries, with their transport names, hosts, credentials and certificates, never reach the connection. The home activity will instead inject a SwitchableTransport and a ServerEntryProvider. Koin can only supply them if this module registers them, so useCaseModule has to provide a ServerEntryProvider built on androidContext() and a SwitchableTransport. Its arguments are a TransportProvider, a ConnectRequestFactory, the provider via get(), a ServiceContext wrapping androidContext(), and two NetworkConfig instances, probably primary and fallback.

Both are singles, so the activity and tests share one transport, and its name and connection info can be read back afterwards. A test should launch from the splash screen with country "de", click connect, and check three things: the transport is "openvpn_udp", the profile holds the remote line and certificate, and the state label reads "Connected". Transports should also be cached per name, and an unregistered one refused.